When a chosen wallpaper cannot be opened or applied, the browser should dismiss its progress indicator and show the "could not set wallpaper" alert. Today that error path builds the dialog from the worker running the apply step, so users probably get no reliable error message.

ApplyWallpaperRunnable opens the selected wallpaper stream through ResourceManager.openWallpaperStream and hands it to WallpaperSetter.setWallpaper. A null stream or a false result leads to the error branch. That branch calls browser.dismissProgress() and builds and shows an AlertDialog with dialogClickListener, all on whatever thread runs the runnable. The runnable is probably started off the UI thread, and a dialog cannot be built or shown there.

My plan is to wrap the whole error block, including dismissProgress, in browser.runOnUiThread. That reuses the activity's own mechanism and needs no Handler or other changes to the class. The success branch, which calls browser.finish(), stays as it is. A test should delete the pack's wallpaper file so the stream cannot be opened, click the Set button, and assert that the latest alert shows R.string.wallpaper_set_error. A second test should confirm that a good wallpaper is set and the activity finishes.